The VIP purchase popup can crash with a null pointer when it fills in scheme data or when the user selects a product. This happens for popup layouts that leave out some views, such as the top authority banner, the count container, or the single-kind image. The popup should still render the parts of the layout that do exist and should skip the views that are missing. Scheme info and product selection should keep working instead of taking down the screen.

Right now `setVipSchemeInfo` calls `ctlCountContainer.setVisibility(View.INVISIBLE)` with no guard. It then hands the authorities to `banner.setData` and `banner.setAdapter` whenever `authorityData` is non-null. In the product-type branch that shows the kind list, it hides `ivOneKind` outright. The item-selection callback calls `banner.getViewPager()` directly so it can rebind the banner pages. All four calls assume the views were bound. That is probably not true for every layout the popup inflates, and whichever one is absent throws.

The smallest fix that matches the code is to null-check each of these view references where it is used. The selection callback already handles a null `viewPager` and a null adapter. I can fold the banner check into that chain: the pager is null when `banner` is null, and the existing `if` then skips the rebind. In the authorities block I add `banner != null` to the existing condition. The two visibility calls each get a plain null guard. The order stays the same: `setVipProductType` still runs after the container is hidden, because its comment says the descriptions and button text depend on it. `rlvKind` is still used without a check. I leave it alone here, but I should confirm it is bound in every layout.

For tests, I want to inflate the popup with a layout that has no banner, no `ctlCountContainer` and no `ivOneKind`. Feeding it a bean that has authorities and several products should not throw, and selecting a product should still update the button text. The full layout should behave exactly as it does today.